The auth token services and the RSS refresh path each guard their state with a custom read/write mutex. It should go, and these places should use the standard coroutine mutex instead, so there is one familiar, well-understood locking primitive rather than a bespoke one.

Right now ClientTokenService holds its mutex as a ReadWriteMutex, alongside a refreshJob and a shared state flow that awaits the auth state and decides whether a refresh is needed. UserTokenServiceImpl uses ReadWriteMutex for stateMutex but already uses kotlinx's Mutex for refreshMutex. The RSS refresh continuation keeps a MutexLock in one of its saved fields. I want every one of these to be a plain kotlinx.coroutines.sync.Mutex, which means adding the import and changing the field types. A plain mutex gives up concurrent readers, so every call site that takes a read lock must become an ordinary withLock. I still need to check whether any read section nests inside another lock section on the same mutex. A reentrant read lock would tolerate that, but Mutex is not reentrant and would deadlock.

Callers of ReadWriteMutex and MutexLock in files not covered here probably need the same switch. Once nothing refers to those types, they can be deleted. A test should pin down a few things. Concurrent token requests must still share a single refresh. A second caller must get the cached token. No path may deadlock when it takes the lock twice.